On the news list screen, pull-to-refresh and load-more can start overlapping loads. The guard that should block a second load while one is running never fires. When a load is refused, the refresh or load-more spinner should stop rather than hang. Leaving the screen mid-load should not leave a background load or a progress dialog behind. Tapping a news item whose creation date is shorter than 11 characters currently fails the tap. Such items should open normally, with the date used as it is.

The field `task` is created once and never executed. AddItemToContainer checks whether it is RUNNING before starting a load, but the branch that loads builds a local `ContentTask` that shadows the field. So the check always sees an idle task, and refresh and load-more can run at the same time. The fix is to assign the new task to the field instead of declaring a local. That also makes the field the one place to cancel from. A separate boolean flag would duplicate state the AsyncTask status already tracks.

Once the guard can refuse a load, the list view's refresh or load-more indicator is left spinning. The caller expects a finished task to stop it. So in the refused case I call `mAdapterView.stopRefresh()` when `type` is 1 and `stopLoadMore()` otherwise. That assumes 1 means refresh, which matches how the field's initial task is built.

In onDestroy I cancel the task and dismiss `progressDialog`. I need to confirm `progressDialog` is always assigned before onDestroy can run, or the dismiss will throw. I also need to check whether onPostExecute handles being cancelled.

The click handler takes `getCreateDate().substring(0, 11)`. That throws StringIndexOutOfBoundsException for shorter strings, and the surrounding catch does not handle it. I keep the prefix only when the length is over 11 and otherwise use the whole string. A null date would still fail, which probably deserves a separate look.

Tests should check that a second load is not started while one is running and that the matching indicator stops. They should also check that dates shorter than 11 characters, or exactly 11, pass through unchanged.